Several callbacks in this file copy a fragment's static index (HomeFragment.DEFAULT_INDEX, EventDetailFragment.defaultIndex) into local variables that are never used. They add noise and suggest a dependency that doesn't exist. The aim is cleaner code with identical behaviour.

In case 15 of the callback dispatch, the code assigns HomeFragment.DEFAULT_INDEX to a local i and never reads it. In the onClick handler, it does the same with EventDetailFragment.defaultIndex before calling onEnterConfirmed and dismissing the dialog. Neither value reaches any later logic. Reading a static field can force class initialisation, but by this point the fragment instance is already in hand, so its class is already initialised. Dropping these locals should therefore be behaviour-neutral. Everything else stays as it is, including the requireNonNull on homeFragment, which still throws for a null fragment before the intent is read.

The same pattern appears in the capture callbacks and the capture UI task, so I'm cleaning those up together. There, an i3 = 1 that is passed straight into CaptureDialogClickListener becomes the literal 1. Tests only need to confirm the result handling and dialog dismissal behave as before.